Several test helpers each mark the app's external files directories as mounted by repeating the same Robolectric loop over getExternalFilesDirs. One of them, SettingsActivityTest, marks only the first directory. All test set-up should mount storage the same way, from one shared place, so the helpers cannot drift apart.

Right now PanelTestSupport.prepare, SettingsScreens.placePanel and the OverlayRig constructor each walk getExternalFilesDirs(null) and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED on every directory. SettingsActivityTest's @Before does it only for index 0. That is the same intent written four times, and one copy already differs. If settings code probably touches more than the primary external directory, that test sees an unmounted secondary directory while the others don't.

I'll have every site call one shared mountExternalDirs(Context) on SettingsStoreTest, which sits in the settings package next to the storage code. That way there is a single definition of "storage mounted". In PanelTestSupport this means dropping the Environment, File and ShadowEnvironment imports and importing SettingsStoreTest instead, and SettingsScreens and OverlayRig need the same import swap, while SettingsActivityTest drops only the Environment and ShadowEnvironment imports. SettingsActivityTest then mounts every directory, not just the first. I still need to check that the shared helper covers all directories, and that none of these helpers runs before the application context is available.